Helpers like the workflow approval call currently require the concrete `BaseActivity2` screen helper. Any screen or helper that offers the same dialog and string abilities but is not that class cannot use them. These parameters should accept the general screen-helper abstraction.

`WorkflowManager`'s `doOperateForApproval` takes a `BaseActivity2` iBase. From it, it calls `showPGDialog` and `getString` before firing the operate request. It relies only on behaviour any screen helper offers, yet its signature binds callers to the one concrete class. The same narrow typing recurs across the codebase: `SessionManager.deleteSession`, `BroadcastManager.forwardConfirm`, the observers, the `MimoTalkSender` stubs, the view contracts' `getIBase`/`getIBaseActivity`/`iBase`, and the `AlertDialogHost` alias.

I'll switch this parameter and its import to `IBaseActivity`, and do the same everywhere else in one sweep so that contracts and implementations stay consistent. Overrides in activities must return the type their interfaces declare or a subtype of it, or the build breaks. I'd leave the method bodies alone; `showPGDialog(null, …, true)` and `getString` probably exist on the interface, but that still needs a check. The key check is that the whole project compiles with no `BaseActivity2` left in these signatures.